The customer info provider now exposes the remembered customer, its cif and the current customer through accessor functions instead of properties. The customer-id login screen still reads them as properties, so it no longer builds. Biometric login from this screen needs to compile again and behave exactly as it does now.

CustomerIdFragment reads the remembered customer in two places. When biometrics are available, it builds the decryption cipher from the remembered cif. If there is no remembered customer it uses an empty string, and a null cipher is treated as changed fingerprints. After authentication succeeds, it decrypts the password and calls vModel().login with the remembered customer's cif. Both places go through CustomerInfoProviderFactory.customerInfoProvider.rememberedCustomer. That property-style access no longer matches the provider's accessor functions, which are getCustomerInfoProvider(), getRememberedCustomer() and getCif(). BusinessLoginFragment, LoginViewModel, CustomerIdLoginViewModel and the other callers are being moved to the same calls, so I am keeping this file consistent with them rather than adding a local adapter.

I keep the null handling exactly as it is. The null-safe chain still falls back to an empty key, and the login still runs only inside the let on the remembered customer. Inside that let, customer.cif stays as it is, the way CustomerIdLoginViewModel uses it.cif. I probably need to confirm that the customer type still resolves cif there. A test should pin down that the cipher is requested for the remembered cif, or for "" when none is remembered. It should also check that login is called with that cif only when a remembered customer exists.